When a viewer opens the tree game from the entry in a live room's banner, goes to 我的奖励 and taps 兑换 on a charm (魅力值) reward, the give-charm sheet should name that room's anchor ("送给<anchor name>"), and 确定 should give the charm to that anchor. Today this path is not pinned down. The viewer came from a specific room, so the charm is meant for the person they are watching. If the sheet names nobody, or the server gets no anchor or the wrong one, the gift is lost or misdirected. We want this behaviour fixed and covered end to end.

The tree game is opened from the live room: once the room has the tree entry (treeHome with activityStatus and treeStatus set), the banner shows img_tree_game_enter. Tapping its parent starts TreeGameActivity. In that activity, the my-reward tab lists rewards in a recycler, and a charm row has an exchange button that opens a sheet with tv_anchor and tv_confirm. Confirming it calls tree/giveCharm. The anchor the sheet shows and sends has to come from the room the viewer entered through. I still need to check how the room passes its anchor to the tree screen, since that is probably where it gets lost.

I want the anchor to travel with the launch from the room, not be looked up afterwards from some global "current room" state. The tree screen can outlive the room's fragment, and the floating-window path means the room's own state may not be reliable when the sheet opens. Carrying the anchor id and name into the activity keeps the sheet correct however the viewer navigated. If the tree is opened from somewhere without a room, the sheet probably needs a sensible fallback rather than a blank name or a null anchorId sent to the server. That path still needs a look.

The test should drive the real path: seed treeHome and a charm reward of type 1, value 100, named 魅力值, for the current user. Then enter room 501 through IntentNavigator.enterLiveRoom, wait for the entry, tap it, open 我的奖励 and press 兑换 on the first row. It should assert two things: the sheet reads exactly "送给主播甲", the backend's anchor name for that room, and the tree/giveCharm request carries anchorId "501". Those two checks pin both the display and the request, so a fix that corrects one but not the other still fails.